When a poster check-in is refused, for example because the poster is already checked in, the error dialog's OK button only closes the dialog and leaves the user on the camera. OK should take the user on to the event check-in list, as the reward dialog's button does.

Right now the poster error dialog formats the server's message from KEY_ERROR_MESSAGE into messageView. Its button listener is an inline lambda that only calls dismiss(), so nothing moves the user forward. I want that button to go through the shared click dispatching in app.dialog2, with an id of its own (19). The reward dialog's button goes through app.dialog2's ClickHandler with 18. That keeps the navigation in one place and out of each dialog's inline lambda. I still need to check that the dispatcher handles 19 by closing the dialog and starting the check-in list from the host activity. If it only navigates, the dialog could be left showing, or the list could be started when the host activity is gone.

The camera test should pin this down. It waits for the dialog tagged ERROR_DIALOG_TAG_ALREADY_CHECK_IN and checks that the message still reads the server's reason. It then clicks button_ok and asserts that the next started activity is EventCheckInListActivity. The reward case needs the same assertion.